The HK/SZ quote view refreshes incorrectly. When no "refresh_time" preference is set, the fallback period is wrong, and startRefresh reads the raw preference again. A missing or zero value can then break the timer. The view should always refresh at a sane, positive interval.

Right now initView reads "refresh_time" into refreshTime and falls back to 5 when the value is zero or less. startRefresh then ignores that field and passes the raw preference straight to Timer.schedule as the period. If the preference is unset or zero, that hands schedule a non-positive period, which it rejects. The fallback value is also 5, but schedule treats the period as milliseconds, so even if it were used it would fire every 5 ms, which is almost certainly meant to be five seconds.

The cleanest fix is to use refreshTime, already validated, in startRefresh, and to make the default 5000. I'm not adding a second guard in startRefresh, because one source of truth is simpler. This assumes initView always runs before startRefresh, which I should confirm. A stored "refresh_time" above 0 is presumably in milliseconds already and passes through unchanged. I'll also reword the comment so it no longer tells callers to keep the preference positive. A test should check that an unset or zero preference schedules with 5000, and that a positive stored value is used as-is.